On the habit dynamic feed, taking back a praise or deleting a comment can update the wrong post. This happens when the user taps another post before the server replies, for example tapping the comment button on a different row. The list then keeps showing the praise or comment on the post it was actually removed from, and may drop one from an unrelated post. After a successful reply, the praise or comment should disappear from the post it really belongs to, whatever the user tapped in the meantime.

The success handlers for request types 2015012606 (delete comment) and 2015012607 (cancel praise) both act on the field `shareData`. They remove the matching review, or the current user's praise, and then call `shareData.isPraise(false)`. `shareData` is probably reassigned whenever a row is tapped. If the user taps the comment button on another row while the request is in flight, the handler edits whichever share was touched last, not the one the request was for. For praises it is worse: the handler matches on `USER_CODE == Share.getUserCode()`, so it can remove my praise from the wrong share outright.

I could capture the share along with the request, but the response already carries what I need. `bRequest.reqTypeLong` holds the review code being deleted, and the comment path already matches on `REVIEW_CODE` against it. So I will walk every item in `shareListAdapter.getData()`, skip null items and empty lists, and remove the entry whose `REVIEW_CODE` equals `reqTypeLong`. For praises I will switch from matching on user code to matching on `REVIEW_CODE`. That is the exact praise the delete request named. `isPraise(false)` then applies only to the share that held it. The existing `break` straight after `remove` stays, so the for-each never continues over a list it has just changed. A share the item is no longer in is simply left alone.

The same two handlers exist in the two other dynamic activities and need the identical fix. The tests should tap a praise to take it back, then tap another row's comment before the reply arrives. They should check that the praise count on the original row drops to zero and that the delete request carried the expected review code.